The PDF viewer fragment has three related problems. After an image is stamped onto a page, or images are added on new pages, the editing session stays open after saving. If a reloaded document turns out to be invalid, the viewer keeps the old helper and shows a stale status. Signature field borders recoloured for one field also change the border colour on other fields. Each case should be handled cleanly.

Both image-insertion paths create a `pdfEditing` session, add content, and call `save()`. The session is then left open. The comment beside the first path says the file is saved but not reloaded, so the viewer shows old content until a refresh. Keeping an editing handle open on the same file is probably risky for that later refresh and for any next edit. Calling `saveAndClose()` in both paths persists the changes and releases the session together. I don't need a separate close call, which could be skipped on an early return. I still need to confirm that nothing uses `pdfEditing` after those calls in either path.

In the reload path, `FCInvalidDocumentException` is caught and logged, and the method returns with `pdfHelper` unchanged. The UI then still reflects the previous document. I'll null out `pdfHelper` and call `refreshStatus()` before returning. `refreshStatus()` needs a check that it copes with a null helper.

For signature fields, `getDrawable` returns a drawable that shares constant state with every other drawable from the same resource. So `setStroke` on one field recolours all of them. Calling `mutate()` before `setStroke` gives each layout its own state.

A test should open an invalid document and check that the status shows no document. It should also give two signature fields different colours and check that each keeps its own stroke colour.